Several fragments and adapters in the policy query screens still read values out of raw Maps and Lists and cast them by hand, such as (String), (Map) and (ClassifyPolicyBean). These casts add clutter and hide type errors until runtime. The code should read cleanly from properly typed collections without manual casts, and behave exactly as it does now.

In PolicyQuePh the loop over sectionContents builds a KeyValueView per entry and passes (String) map.get(sectionContents[i][1]) as the value. The cast is only needed because the map is treated as raw or Object-valued. The sibling classes follow the same pattern: PolicyInforQuery casts the same way, the insure and renewal listeners cast list elements to Map, and PolicyListAdapter casts to ClassifyPolicyBean. Once the collections carry generic types, such as a map of String to String and lists of those maps or of beans, every one of these casts is redundant. I'll drop them rather than leave them in, so the compiler can check the types.

The work here is just removing the cast in the setValue call. I still need to confirm that map is declared with String values in this fragment. Otherwise the call either won't compile or will pick a different setValue overload. The imports of java.util.Map go away where they are no longer used. Behaviour is meant to stay the same, so a check that the section cells still show the same values is enough.